The download operation class, like several adapters and screens in the app, still uses placeholder parameter names such as arg1, arg2, arg3 and arg4 in its callbacks and response handlers. Reading the event dispatch, progress handling and error-reporting paths means constantly working out which argument is the request, the event, the parameter bundle or the error description. I want these parameters to carry meaningful names so the code explains itself and future fixes to download state handling are less error-prone. Behaviour must not change at all.

The download operation receives events through mcsCallback(Object obj, McsRequest arg1, McsEvent arg2, McsParam arg3) and hands them on to handlerDownloadRequestRes, handlerDownloadRequestSuccess, handlerMultiDownloadFileRes and handlerPcDownloadFileRes. All of these keep the arg-style names. Worse, the numbering shifts between methods: in handlerDownloadRequestRes arg2 is the event, while in the overridden callback(McsEvent arg1, McsError arg2, String arg3, McsParam arg4) arg2 is the error. Someone reading callback(arg2, result.mcsError, result.mcsDesc, arg3) has to check each signature to see that the event and param are being forwarded. This costs the most in mcsCallback, which drops events while status is canceled, paused or pendding and calls cancel on the request for progress events. That detail is easy to misread when the request is called arg1.

The fix is to rename parameters only. In the handlers and in mcsCallback I'll use request, event and param. handlerDownloadRequestRes also takes an Object first argument, which mcsCallback fills with its obj, so I'll call it invoker. In the callback override I'll use mcsEvent, mcsError, mcsDesc and mcsParam, since those match the result.mcsError and result.mcsDesc fields it writes. There, "event" and "param" would be a little vaguer next to those fields.

I'm not extracting helpers or merging the two download handlers, even though handlerMultiDownloadFileRes and handlerPcDownloadFileRes both replace a zero paramLong[1] with transNode[0].file.size. A rename should be reviewable as a rename. Mixing in a restructuring would make it hard to confirm that nothing changed. For the same reason the odd curStatu log text and the tab-indented block in handlerPcDownloadFileRes stay as they are. I also won't widen the rename into fields like result or status.

Names that could clash need care. mcsCallback's new param name must not collide with a local or field. The callback override's mcsError and mcsDesc sit next to result.mcsError and result.mcsDesc, but those are reached through result, so there's no shadowing. If GetFile or McsOperation has a field called event, param or request, an unqualified use would now resolve to the parameter. I still need to check the superclass fields to make sure none of the bodies relied on a field with one of the new names. Overrides and interface methods match on types, not names, so the signatures still fit McsOperation and the callback contract.

The same cleanup applies elsewhere. In PhotoPagerAdapter.isViewFromObject the parameters become view and object. In the ContactListScreen adapter, getItem and getItemId take position. In PortraitClipScreen2 the boolean in both refresh overloads becomes fromNotification. That last name is a guess at intent, and I should check what callers pass before settling on it. Other files with the same pattern probably get the same treatment.

No test should change behaviour, and existing tests should pass untouched. If I add coverage, it should pin the paths most likely to break if an argument is swapped: that callback stores mcsError and mcsDesc in result only for error events; that progress events with a zero total get the file node's size; that events arriving while paused or canceled are dropped and a progress event cancels its request; and that GET_INFO reports success once the download URL is known.